The settings screen sets up its toolbar and loads the settings fragment through opaque helpers: V, R() with m/q/n, M(), and a y0.a_2 transaction whose fields are set to numbers such as 4097. Nobody can tell what this code does, and it depends on an unclear y0 package. The screen should use the standard AppCompat action bar and fragment transaction APIs, with no change in behaviour.

Today SettingActivity calls V(toolbar) and then R().m(true), R().q(true), R().n(true). A companion activity is being moved to the same form, and there these are replaced by setSupportActionBar followed by setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to true. The fragment setup works the same way. It takes a b0_2 manager from M() and builds a y0.a_2 transaction. It calls f(container, fragment), which is a replace. It calls c(name), which adds to the back stack under the fragment's toString, as the comment says. It sets the field f to 4097, which matches TRANSIT_FRAGMENT_OPEN, and finally calls d() to commit. I will rewrite this as one chained call on getSupportFragmentManager().beginTransaction(). That way the y0.b0_2 import goes away and FragmentTransaction is imported for the named constant.

I am keeping addToBackStack even though it means Back first pops the fragment and leaves the container empty. That is how the screen behaves now, and the aim is a readable version with no change in behaviour. AICreateActivity is changing the same way. HomeFragment also changes, but it uses getChildFragmentManager. A check should confirm that the settings toolbar shows its title and an up arrow, and that SettingsFragment appears in fmContainerSetting with one back stack entry.